Two problems in the crossword game. When an interstitial ad fails to show, nothing happens, so the player never gets a new game and no further ad is loaded. Saving a screenshot leaves the image file stream open. Failed ads should fall through to the next game, and the file should always be released.

In the interstitial's full-screen callback, onAdFailedToShowFullScreenContent is empty. When the ad cannot appear, the fragment keeps its stale ad reference, never calls NewGame(), and never requests a new ad. The player is stuck waiting. The other callbacks probably already clear the ad and start the next game. So the failure path should do the same three things: clear the stored ad with setInterstitialAd(CrossWord.this, null), start NewGame(), and call loadInterstitialAd(CrossWord.this) so a later round can still show one. Clearing the ad first matters, so nothing tries to show that same failed ad again.

In the screenshot code, a FileOutputStream is opened for the JPEG but is not closed on the paths shown, and certainly not when writing throws. I'll initialise fout to null and close it in a finally block guarded by a null check. That close gets its own IOException catch so it cannot hide the earlier result. A try-with-resources block is an alternative, but the finally block keeps the existing catch structure and the fall-through "Failed to capture screenshot" path as they are. A test should confirm that an ad show failure leads to a fresh game and a new ad load, and that the stream is closed after both a successful write and a failed one.